The two job 31 crop tests in CanvasJobsTest each repeat the same long setup. Each one signs a user in, designs one shirt, opens the design on the canvas, selects the shirt, opens the more menu, taps crop and picks an option from the crop options list. The only differences are the user's name, premium status and which crop option is picked. The duplication makes the tests hard to read and means any change to the crop flow has to be made twice. I want the shared setup expressed once so each test reads as just what it checks.

Right now job31_aFigureShapeCropsAnItemToItsOutline and job31_aLineDrawnOnAnItemCropsItToTheLine each inline the full path to the crop menu. That path is signIn, design with backend.addProduct("Shirt", "Acme", "10.00"), editMyDesign(1), and taking stickers().single() and selecting it. It then clicks the more menu and cropBtn, waits for CropOptionsFragment and clicks the child of cropOptionsList at the chosen CropOption's ordinal. The figure test signs "joy" in as premium and picks CropFigure. The line test uses "kim" without premium and picks CropPolygon. Everything after the option click differs and stays in each test.

I'll pull this into a private helper on the test class. It takes the name, the CropOption and a premium flag defaulting to false, and returns the sticker and the options fragment as a Pair. Returning both matters because the line test still needs options after the click: it steps through the tutorial's nextStepButton inside spTutorialStep1 and spTutorialStep2. The figure test needs only the sticker, so destructuring just the first component keeps it clean. A Pair keeps this light. A small data class would be more descriptive, but for two values in private test code it adds ceremony without much gain.

I'll pass premium positionally into signIn(name, premium), where the figure test instead named it in signIn("joy", premium = true). That parameter order still needs a quick check. The default of false keeps the kim case identical to its old plain signIn("kim"), assuming signIn's own default for premium is also false, which I should confirm. Each test's behaviour should stay exactly as before, so the test itself needs no new assertions. Both tests still running and passing, with the same users and options, is the check that the refactor preserved the flow.